The phone's broadcast schedule ("Yayın Akışı") has only a plain title at the top. It has no back button and no way to start the live broadcast from there. The schedule bar should offer "Canlı İzle", which opens the live stream in the phone player, just as the live-TV deep link does.

Today ContextAction switches on kind, and only kind 6, the "canli-yayin" deep link, builds a PlayerActivity intent with IS_LIVE set to true. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The schedule bar in RouterContextLambda kind 16 draws a bold "Yayın Akışı" Text and nothing else. I am switching that bar to TitleBarWithBackAndAction, with back going through the router and the action showing the "Canlı İzle" banner. That action needs a ContextAction kind that opens the live player. I give it its own kind 7 that falls through to the same body as kind 6. I do not reuse 6, because a separate kind keeps the two callers distinct while they share one intent, and the flag handling still applies to either kind of context.

A test should open the schedule tab and click "Canlı İzle". It should then check that the next started activity is not null and carries IS_LIVE set to true.